In the FAQ adapter, the shared flag that blocks clicks while a toggle waits on the interstitial callback is called isExpanded. Readers take it for a row's expanded state, which each FAQ item already tracks separately. It should be renamed to say what it means.

The adapter keeps one private boolean for every row. The click handler on layoutQuestion sets it to true and returns early while it is set. Inside the showInters callback it goes back to false once the arrow rotation, faq.expanded and notifyItemChanged(pos) are done. It never says whether a row is open. That state lives in faq.expanded. The name isExpanded suggests otherwise, and the KDoc above it already says it is shared by every row and blocks clicks on all rows while a toggle is pending. I'm renaming it to isTogglePending so the name matches that comment.

This is a pure rename: the declaration, the guard, the set and the reset. Behaviour stays the same. That includes the existing edge case where, if showInters never calls back, the flag stays true and every row stops responding. The related renames in other files are also naming-only. A test, if anything, only needs to confirm that a second click during a pending toggle is still ignored.